The SDK's chat input looks unstyled: its divider, input field and Send button have no configured colours or sizes, so they render without a proper look. Send also never becomes usable once something is typed, so players cannot post a chat message. Chat must look right and posting has to work.

The default configuration sets the older named values, such as segmentedControlBorderSize and titleMarginTop. It sets nothing under the design names that the current SDK elements look up. Input builds its post button as an AssetButton keyed on "post-button.bg-image-normal" and "post-button.bg-image-pressed", and those keys probably resolve to nothing today. The divider and input field keys are probably read elsewhere, which I still need to check. So I am adding defaults in the element.property form for the divider, the input field and the post button. They reuse the existing WHITE, TEXT, TEXT_LIGHT and ACCENT values. I keep the existing keys so anything still reading them is not affected.

Styling alone does not fix posting. The button starts disabled, and afterTextChanged does nothing. I will re-evaluate isPostEnabled there and give the button its "Send" label. AssetButton should also show a faded normal image in its disabled state, so the disabled Send still reads as a button. The test has to pin down four things: Send is disabled at first, it enables after typing, a tap posts the text into the chat, and clearing the field disables it again.